The flow rule that resolves try statements with a catch clause is called TryRule2. The name says nothing about what it handles, and it reads like a stray copy of TryRule. Give it a name that describes the try/catch shape it matches. Resolution behaviour must not change.

Right now JsProviderRegistry imports TryRule2 and adds an instance to its rule list next to TryRule. TryRule also lists TryRule2.class in getRequiredClasses, so that dependency has to follow the rename too. The class itself is annotated with the alias "TRY : | * - CATCH | NAME - * - * -." and its doc comment says the catch child holds a name, a condition and a block. That makes TryCatchRule an accurate name. I'm only renaming: the resolve logic, the alias string and the rule's position in the registry list all stay as they are, in case ordering matters. I could merge the class into TryRule, but that would change how the rules are matched, which is more than this task needs.

Besides the registry import and instantiation, I need to update TryRule's required-classes array and move the class file. I should also search for other references, such as reflection or string lookups by class name, since those probably exist somewhere and the compiler won't catch them. A test should check that a try/catch snippet resolves exactly as it did before, and that the registry still builds with TryRule's required class present.